The "Where to?" sheet on the home screen only opens the drop search and the date/time picker. The add-home, add-work and ride-history entries on it do nothing when tapped. Tapping them should open the place form for home or work, and the list of rides taken, so the sheet works as shown.

InitialDropLocationFragment wires just two clicks in its view setup today. tvDropLocation opens the place search in DROP mode, and tvDateTime shows the date/time picker. The sheet also carries tvAddHome, tvAddWork and tvRideHistory, but nothing listens to them, so a tap is lost. The fragment already routes every action through its InteractionListener (implemented by the activity), so I add three more click listeners the same way. Home and work call openAddPlace with SearchResult.Type.HOME or WORK, and ride history calls openRideTransactions. I keep the fragment free of navigation logic rather than starting activities from it directly. That keeps request codes and result handling in one place. I also need to check that the listener interface declares both methods and that the activity implements them. The listener is nullable, so a tap after detach does nothing. I'll update the class comment too.

A test should open the home screen and tap tvRideHistory on this fragment's view, expecting RideTransactionsActivity to start. It should then tap tvAddHome and expect AddPlaceActivity, carrying the request code extra the activity uses for home. From the test, that code is 200.